The loading placeholder fragment, like the rule info, catalog and dive-in screens, still sits on the app's own fragment and activity wrappers instead of the standard AndroidX fragment and AppCompat activity. Screens are moving to the AndroidX types so they share one lifecycle, options-menu and app-bar model. The loading screen should do the same while looking and behaving as it does now: it sets the loading flag, shows the themed app bar with the up arrow, and contributes its options menu.

LoadingFragment currently extends BaseFragment. It turns on its menu through enableOptionsMenu() in onCreateView. In both onResume and onCreateOptionsMenu it reaches the app bar by casting the host to BaseActivity and calling getAppBar(). Then it sets a window background from ThemeColors.primaryColors at ThemeColors.currentTheme and turns on the home-as-up arrow. The sibling fragments are already switching to androidx.fragment.app.Fragment and AppCompatActivity, so this one should follow. That way the wrapper types can eventually go away.

I am making a direct swap rather than keeping a thin shim. Fragment's setHasOptionsMenu(true) replaces enableOptionsMenu(). Casting getActivity() to AppCompatActivity and calling getSupportActionBar() replaces the BaseActivity cast and getAppBar(). Both app-bar sites change identically, because onCreateOptionsMenu deliberately repeats the onResume setup whenever the menu is rebuilt.

The local is still declared as AppUtils, and setWindowBackground and setShowHomeAsUp are still called on it. I need to check that this still compiles against what getSupportActionBar() returns, and whether those calls need different names. setTransition(null) at the top of onCreateView also probably came from BaseFragment, so it needs a look too. The cast also assumes every host is an AppCompatActivity. MainActivity.instance must still be set on resume, and that part is unchanged.

I will add imports for AppCompatActivity and Fragment. A test should pin down three things. Resuming the fragment sets the loading flag. The app bar gets the current theme's primary colour and the up arrow. The options menu is still created, so the rebuilt menu keeps the same bar styling.